In the AI minutes screen, choosing Modify from a sentence's long-press menu opens the change dialog with an empty input field. The sentence being edited is passed as the dialog's message, not placed where the user types. To change one word, the user has to retype the whole sentence. The edit field should open already holding the original sentence so the user can adjust it in place. The existing minutes test, where a participant says "Hello team", should also cover this path, from the long-press menu through to the filled field.

Today `AiMinuteFragment.showEditDialog` builds an `EditTextPopupDialogFragment` with `message = popup.originalData` and an empty `hint`. The dialog has a message and a hint, and the field keeps coming up empty while the original text sits elsewhere in the dialog. So the hint argument is probably what the fragment puts into its input field, at least with `InputType.EDIT_STT`. I still need to check how `newInstance` routes `hint` into `popup_edit_text` before relying on that. If it does, the fix is to swap the two: pass an empty `message` and the original sentence as `hint`. I prefer this to changing `EditTextPopupDialogFragment` itself, because other callers probably depend on its current handling of message and hint, and only this caller has them the wrong way round.

The test needs the most work. `MinutesTest` already drives a meeting until the list has one item. I extend it so it long-clicks the view holder at adapter position 0. It then waits for a `SelectPopupDialogFragment`, checks that its first item is the `modify` string, and triggers `callback.onItemSelected(0)`. Next it waits for the `EditTextPopupDialogFragment` and asserts that the `EditText` with id `popup_edit_text` reads "Hello team". That final assertion is the point: it pins the sentence inside the editable field, not in the message.

Dialogs can be hosted under a child fragment manager rather than the activity's own. So I want a small helper that walks `fragments` and each `childFragmentManager` recursively, and accepts only an instance of the requested class that is resumed. Requiring the resumed state avoids grabbing a dialog whose view isn't ready, since `requireView()` would throw. The helper polls the main looper with Robolectric's `shadowOf(...).idle()` and short sleeps, matching the existing wait loop. It gives up after a 20-second deadline and then fails through the non-null assertion instead of hanging.

The edit dialog is a Hilt fragment, so the hand-built test component has to provide it. The `Pages` interface in `Host` gains `EditTextPopupDialogFragmentComponent`. The anonymous component implements its `inject` by setting `noticeMsg` to the same `notices` messenger the other fragments get. This also brings in imports for `EditText`, `FragmentManager` and the two popup classes. `Meeting.manager = null` still runs at the end of the test.